The equals methods in Inspirations and across many event and action classes compare nullable fields through a project-local Checks.areEqual helper. Some classes import it from runtime.Checks and others from checks.Checks. These comparisons should use Kotlin's standard null-safe equality instead, so every class depends on one shared, consistent helper.

Today Inspirations.equals checks inspirationId, styleId and seed with !=. It passes prompt, thumbnail and aspectRatio to runtime.Checks.areEqual. Elsewhere, classes such as ModelSelected, SeedUpdated, ShowDialog and SaveSuccess import checks.Checks instead. That gives two homegrown copies of one utility. The record already imports Kotlin's Serializable annotation, so kotlin.jvm.internal.Intrinsics is on the classpath, and its areEqual(Object, Object) is the standard null-tolerant comparison. I switch the import and the three call sites. The choice is in the import: repointing runtime.Checks at checks.Checks would still leave a private helper around.

Null handling matters most here. SeedUpdated and UpdateSeed allow a null seed, and Intrinsics.areEqual treats two nulls as equal. I should confirm the old helpers did the same. The primitive fields and the hashCode logic stay as they are. Every other user of either Checks class needs the same switch before those classes can go. Tests should check that equals holds with equal and null fields and fails when any one field differs.